The Aqua Sword cannot be repaired in an anvil with Aqua Crystals. At the moment its tool tier does not treat Aqua Crystals as a valid repair material, so players who wear the sword down have no sensible way to restore it. Aqua Crystals should be accepted as the sword's repair ingredient so it behaves like other tiered weapons, and the entity tests should cover this so it does not break again.

The entity test already checks that the sea knight and warrior spawn with the expected gear, the Aqua Sword among them, but nothing checks how that sword is repaired. A SwordItem gets its repair behaviour from its tier, through func_200891_e() and then the tier's repair ingredient func_200924_f(). The Aqua Sword's tier probably returns an empty or wrong ingredient, so AquaCrystalsItem.block does not match in an anvil. The fix belongs in the tier definition inside the Aqua Sword's item class, which is not this file. That tier's repair ingredient should be built from the Aqua Crystals item. I will not special-case anvil events: the tier ingredient is what vanilla repair logic already reads, so setting it there covers anvils and anything else that asks the tier.

For the test I am adding an assertion right after the existing gear checks, since the sword is already in scope there. It casts AquaSwordItem.block to SwordItem, gets the tier, and asserts that the repair ingredient accepts a fresh ItemStack of one Aqua Crystals. This needs imports for AquaCrystalsItem, ItemStack and SwordItem. The cast assumes the registered sword really is a SwordItem. That seems likely from how it is equipped, but I should confirm it in the item class. The test checks only for a positive match. It does not check that other items are rejected, which would be worth adding if the ingredient ever gets broadened.